The fragment code is hard to read. Some references carry a fully qualified class name inline, others point to another library's generated R class, and some use bare magic numbers. The code should use plain imported names and named constants so its intent is clear and it doesn't quietly depend on the wrong package.

In RecommendFragment, the banner setup passes a new com.solvevex.banner.BannerPageTransformer to setPageTransformer, spelled out in full. The file already imports Banner and BannerItem from the same package. There's no apparent name clash that would need qualification, so I'll add a normal import and use the simple name. Behaviour stays exactly the same, with the same transformer and the same reverse-drawing-order flag of true.

The same pass covers sibling fragments. SearchFragment binds scrollView through com.airbnb.lottie.R.id.scrollView, which ties it to Lottie's resource class. It should use the app's own R.id.scrollView, assuming the layout defines that id, which is worth checking. The SearchFragment_ViewBinding lookup has to change with it. HomeFragment and SurpriseFragment call setMode(2), which I'll replace with LinePagerIndicator.MODE_EXACTLY, probably the same value, though that still needs a look. A quick check should confirm the banner, search scroll view and indicators still render as before.